The CAS login helper is hard to read in two places. The local that holds the service-ticket response from `getSTicket` has an unclear name, `ticketio`, in both the H5 login path and the regular login path. The retry decision in the failure callback compares `errorCode` against the bare literals 0, 1 and 2, so a reader cannot tell which failures trigger a retry and address switch without looking elsewhere. I want both spots to say what they mean, with login, retry and address-switching behaviour left exactly as it is today.

Right now both `doH5CasLogin` and `doCasLogin` call `mCasLoginFilter.getSTicket(tgc)`. They store the result in `ticketio`, then branch on null and on `optBoolean("success")`. They forward the object to `mCallBack.onSuccessResponse` or `onFailResponse` and log it along the way. The H5 path also clears the stored TGC on failure. The name `ticketio` says nothing about what the object holds. It is the JSON reply to a service-ticket request, so I'll rename it `stJson` in both methods. That makes it plain that it is the full response object, not the ticket string. This is a pure rename inside each method body. The null check, the success check, the `clearCasTGC` call in the H5 branch, the log texts and the `new JSONObject()` fallback all stay as they are.

The bigger readability problem is in the inner `onFailResponse`. It reads `errorCode` with `optInt` and retries when the value is 0, 1 or 2. It increments `mFailCount`, turns off `HttpsUtil.useNewSslFactory`, and checks against `MAX_RETRIES_COUNT`. The Chinese comment only says these codes cause a re-login and that the last attempt switches address first. It never says what the codes are. The project already has a `CasErrorFlag.ErrorCode` holder with `errorCode_loginTimeout`, `errorCode_serverException` and `errorCode_networkException`. I'll compare against those instead of declaring new local constants. Local constants would duplicate the definitions and could drift from them.

The one real risk is behavioural. This stays a no-op only if those three constants are still 0, 1 and 2. That matches the current literals: login timeout for 0, server exception for 1, network exception for 2. I still need to open `CasErrorFlag` and confirm each value before changing the condition. I also need to confirm they are int-compatible with the `optInt` result. One more case: a response with no `errorCode` field makes `optInt` return 0. Today that missing field counts as a retryable failure, and it still will if `errorCode_loginTimeout` is 0. I am not changing that. The `||` order and the retry body stay untouched.

Nothing outside this file should need to change. A test should drive `onFailResponse` with error codes 0, 1 and 2 and check that `mFailCount` increases and retry happens. It should check that some other code does not retry, and that a JSON object without `errorCode` behaves as before. For the two login paths, a test should mock `getSTicket` to return a success object, a failure object and null. It should check that the same callbacks fire, and that the H5 failure path still clears the TGC.